The CMP flow callbacks name their parameters confusingly. The collector is called `flow` or `outerFlow`, even though it is a FlowCollector and not a Flow. The state argument is called `tracker` or `result` even when it is an InnerCmpState or a public CmpState. Readers misread what each `when` branches on. The parameters should be named for what they actually are, consistently across all these transform and flatMapLatest handlers, with no change in behavior.

In VendorHaveConsentFlatMapLatest, `invoke` takes a FlowCollector named `flow` and an InnerCmpState named `tracker`. It switches on `tracker`. For INIT and IN_PROGRESS it emits `Result.Current(false)`. For ERROR, CMP_SKIPPED and READY it emits everything from a flow built on `manager.cmpStateChannel`. Nothing about the state is "tracked", and `flow` hides that the value is a collector we push into. The sibling handlers use the same pattern but with other names: `outerFlow` in ConsentStringFlatMapLatest and VendorsStatusFlatMapLatest, and `result` in ConsentStringTransform. The mismatch is the real friction.

I'm going with `collector` for every FlowCollector. For the state, the inner handlers get `innerCmpState` and the public-state transforms get `cmpState`, so the name tells which enum is being matched. I could pick one generic `state` name everywhere, but that would lose the inner/public distinction that matters here. This is a pure rename of parameters, so every `emitAll` call and every `when` subject changes with them. Kotlin overriding parameters only warn on name mismatch, so callers are unaffected. No new test is needed beyond the existing ones still passing. Any callers that pass named arguments probably don't exist, but I'll check.